When a Muskingum routing opt file has no outflow time series, the converter leaves the missing fields out of the first line it writes back. K and X then slide left into the wrong columns, so the file no longer matches the input. An absent outflow ID, type or interval should instead be written as blanks of the same width, keeping K and X in their fixed columns.

The writer in MuskroutOptFileConverter builds the first line by appending the outflow ID (two spaces plus eight columns), the outflow type (one space plus four columns) and then a third field. It only appends when the string parameter is present and non-empty. When a parameter is missing, either the condition is false or a NullPointerException lands in an empty catch, and nothing is written. K and X come from writeStringFromDoubleUsingMaxColumns with width 5, and they follow directly, so the line gets shorter and every later column shifts. The fix is to emit blanks of the same width on every path where a field is skipped: ten spaces for the ID, five for the type, and five in the catch of the third field. I prefer this over reshaping the whole line with a format string, because each field keeps its own small block and the present-value case is untouched. LaycoefOptFileConverter writes its line the same way and needs the same padding. A test should blank out the series fields in the muskrout example, read it in, and check that the first line written back matches the input exactly.